The achievement reward code carries casts that do nothing. The Bux target X and the animated-card target X both put a float cast in front of the display width and then subtract a float literal, so the cast adds nothing and clutters already long lines. The same kind of noise sits in other files, such as casts around trig arguments, character reads and the generic `as` helper. I want these pointless conversions gone so the arithmetic reads plainly and any cast-warning output only shows real conversions. Reward behaviour must not change.

In the Reward_Bux branch of c_AchievementRewarder, the code sets g_tMoney_BuxTargetX.m_value to (float)c_VirtualDisplay.m_Display.m_device_ss_Width minus 225.0f. The cast binds only to the width operand. The line below it, which sets BuxTargetY from m_device_ss_TopEdge plus 25.0f, gets by with no cast at all. The three card-reward loops do the same thing with minus 315.0f when they pass the target X to p_SpawnAnimatedCard. In every case the other operand is a float literal. Java's binary numeric promotion already turns the expression into a float, so the explicit conversion adds nothing.

Before I drop it, I still need to check the declared type of m_device_ss_Width. If it is float, the cast is a no-op. If it is int, promotion converts it to float exactly as the cast would, so the result is bit-for-bit the same. The only type that would break is double, because then the subtraction would produce a double. That could not be assigned to the float m_value, or passed to a float parameter, without a narrowing cast. The uncast TopEdge line compiles into the matching m_value field of BuxTargetY, which suggests the display fields are float or narrower, but I will confirm this for Width directly. Whatever the type, the compiler will flag a mistake here, so there is no silent risk.

I am leaving the other casts in these calls alone. These are (float)t_caller_gelX, (float)t_caller_gelY and (float)t_reward_amount. Each stands alone as an argument or assignment, so it probably does a real narrowing or widening conversion, and removing it could stop the code compiling. The same rule guides the related cleanup elsewhere. The (double) around the direction times D2R before Math.cos and Math.sin goes, because Math.cos takes a double anyway. The (c_EX_TempExp) around bb_std_lang.as goes, which assumes as is generic over the class argument. The (int) on the m_activeBuff element goes, because subtraction already promotes it. The (int) on t_t.charAt(i2) and t_w.charAt(i2) stays in those same lines. More files with the same pattern probably need the same treatment.

Because this is meant to have no effect on behaviour, testing should pin down that claiming a Bux reward still sets BuxTargetX to the device width minus 225 and BuxTargetY to the top edge plus 25. Claiming each card reward type should still spawn animated cards aimed at width minus 315 and y 100, with slot ids made of "AchievementClaim" plus the caller id and the loop index. A clean compile with no new warnings is the other check.